The auth-stage type in the model package does not resolve, so this class and the others that use it fail to build. Everywhere it is written as `Constants$AuthResponseStage`, and no such importable type exists. Callers need one real auth-stage type in `com.bridato.syncdrive.android.model`, written `Constants.AuthResponseStage`, with the values `ALL_PASS`, `OFFLINE_MODE_ONLY` and `ALL_BLOCKED`. Every use should build against it.

The offline/online decisions must behave exactly as they do now. That covers how a null stage is treated. Only the type references should change.

OfflineModeManager decides offline, online, blocked and wait-for-auth state by comparing the current stage from `authStateProvider.get().getAuthStage()` against three constants. Those comparisons live in `doAuthIfNeeded`, the network receiver, `isAppInOfflineMode`, `isAppInOnlineMode`, `isAccessBlocked` and `needsToWaitForAuth`. The stage type also appears in `setNetworkConnected` and in `OfflineModeListener.notifyNetworkConnected`. Everywhere, that type is spelled `Constants$AuthResponseStage` and imported under that name. The `$` form is an unusual way to name a type in source, and it is unclear why it was written that way. Javac resolves it only if a top-level class literally has that name, and the model package does not provide one. As a result, none of these references compile.

The fix is to give the model package a real `Constants` holder with a nested `AuthResponseStage` enum holding the three values. Every reference then imports `Constants` and writes `Constants.AuthResponseStage`. I considered two other options. The first is importing the nested enum directly and using the bare name `AuthResponseStage`. That reads shorter, but it changes every expression more than needed and loses the visible tie to `Constants`. The second is declaring a top-level type whose name contains `$`. That is legal but confusing, and it could collide with the binary name the compiler generates for a nested type of `Constants`. The dotted form keeps each expression's shape identical and only swaps `$` for `.`, which keeps review easy.

Behaviour must not move. All comparisons are reference equality against enum constants, so they keep working as before. Every comparison is written constant-first or with an explicit `authStage == null` check, so a null stage never dereferences anything. The null cases still matter:
- `isAppInOfflineMode` treats null without a network as offline.
- `isAppInOnlineMode` starts auth on null, or on `ALL_BLOCKED`, even without a network.
- `setNetworkConnected` documents that the stage may be null.

I also want to check that nothing persists or compares the stage by ordinal. If something does, the declared order `ALL_PASS`, `OFFLINE_MODE_ONLY`, `ALL_BLOCKED` has to match what was stored. I have not confirmed this yet.

The same rename has to go through every user of the type:
- AuthenticationHelper's volatile `authStage` field, its `initCallback` defaults and `getAuthResponseStage`.
- AuthCallback's assignments in `onError` and `onSuccess`.
- SplashConnectingActivity's reset logic and `setUpViews` override.
- Every implementer of `OfflineModeListener`, since `notifyNetworkConnected` changes its parameter type.
- Whatever declares `getAuthStage`/`setAuthStage` on AuthController, which probably also needs the new type.

Some of those files import `device.DeviceInfo`, which needs to become `app.device.DeviceInfo` while I am in them. That does not affect this class.

A test should pin down the truth tables, not the type name. `isAppInOfflineMode` and `isAccessBlocked` should return true for `OFFLINE_MODE_ONLY`, for `ALL_PASS` without a network, for null without a network, and for a deactivated account. `ALL_BLOCKED` without a network must not count as offline. `isAppInOnlineMode` should return true only for `ALL_PASS` with a network on an active account. It should trigger `doAuthIfNeeded` in these cases:
- null, regardless of network,
- `ALL_BLOCKED`, regardless of network,
- `OFFLINE_MODE_ONLY` only when a network is present.

`needsToWaitForAuth` should be false for `ALL_PASS`. It should also be false for `OFFLINE_MODE_ONLY` when auth is in progress on first launch, and true otherwise, including for null. Finally, `setNetworkConnected(null)` should reach listeners without throwing.